Bottom sheets on the map screen can only reach the tracking service while their host activity is a TrackingActivity, and none of them learns when the service becomes available. Sheets such as the current-location and map-point sheets need live tracking data, including when hosted elsewhere. They should also be able to say whether their height follows their content.

Today getTrackingBinder in BottomSheetBaseFragment only returns the host's navigationBinder when getActivity() is a TrackingActivity, and null otherwise. A sheet has no way to be handed a binder directly. It also has no moment at which it is told the binder exists, so subclasses like the map-point sheet (which reads trackingBinder in onTrackingConnected) and the current-location sheet (whose altitude rows depend on the binder) cannot react. I'll keep a binder field with a setter that takes precedence in getTrackingBinder, falling back to the activity lookup. I'll add an empty attachBehavior hook that subclasses override. I'll call it from onResume whenever a binder is available, so a sheet picks up the service each time it shows rather than only once. I'll also add shouldFitToContents, defaulting to true.

There are edge cases. When neither source has a binder, onResume must skip the hook. The hook runs again on every resume, so overrides must tolerate repeated calls. A test should check that a set binder wins over the activity's binder. It should also check that attachBehavior fires on resume only when a binder is present.